The download test relies on the app's own test rig, which runs a private HTTP server that matches requests by path alone and has its own wait helper. The SDK's tests already have a shared proxy that answers by host and path. The download test should use that shared proxy and its wait helper, so that every test in the app serves and waits the same way as the SDK tests.

Right now the test puts the skin bytes into rig.served under "/first/pirate_1.png". The rig's HttpServer sees only the request path, so the host is never checked. Then, after the click, it waits with AppRig.await until a toast appears. The rig is switching to hold an AdServerProxy as rig.server, and its own await is going away, so this test has to move along with it. I give the full host and path, "skins.catalog.example/first/pirate_1.png", to answer, with the body as a string. The test can no longer keep a local byte array, because it now passes a string. So the final assertArrayEquals compares the saved file to "a 64x32 skin".getBytes(). The wait moves to AdServerProxy.await, which needs a new import.

The host I give probably has to match whatever base URL the app builds for skin downloads. That still needs a look, because if the host is wrong the proxy will not answer and the wait will time out. The test should still pin down three things: the notification title "pirate_1.png", the exact bytes written under MinecraftSkins, and the toast text naming that directory. MenuTest and MainScreenTest get the same edit.